When this screen lists another user's posts and the request fails, the pull-to-refresh spinner and the list's loading footer keep spinning. A failed "load more" should also not skip a page, so the next attempt asks again for the page that failed.

Right now `onEventMainThread(ET_HttpError)` only reacts when `result.taskId` equals `ET_MyPosts.TASKID_MYPOSTS`. In that case it calls `mRefreshLayout.setRefreshing(false)` and `x_listview.loadFinish()`. The fragment also sends the other-user post-list request, probably tagged with `ET_HisPostList.TASKID_HISPOSTLIST`. Errors from that request fall through, so the indicators never stop. I'll widen the condition to accept either task id rather than stopping the indicators for every error. Unrelated task ids can reach this handler, and they shouldn't cancel a load that is still running.

The `page` counter is probably advanced before a "load more" request is sent. On failure I'll step it back, but only while `page > 1`, so a failed first-page refresh never drops below 1. I should still check where `page` is incremented, to confirm the rollback matches. A test should pin down three things: an error with either task id stops both indicators; `page` goes back by one after a failed later-page load and stays at 1 after a failed first load; and an unrelated task id leaves all of this untouched.